The badge repository contract doesn't match how the badges screen uses it. The view model calls a fetch method the interface lacks, and the badge stream is typed as an unclear type rather than a state flow of badge lists. Callers should compile and read typed badges.

Today BadgeRepository declares loadBadges(String, Continuation) with a raw continuation, and observeBadges returns kotlinx.coroutines.flow.a1_2, a name whose meaning is unclear. BadgesViewModel calls userBadgesHelper.fetchBadges(userId) as a plain suspend call, but nothing by that name exists on the interface. getBadgesFlow only hands back observeBadges(), so its type reaches the UI untyped. I'll rename the method to fetchBadges, parameterise the continuation as Continuation<? super Unit> since the load yields no value, and type observeBadges as StateFlow<List<Badge>>. The doc comment that refers to loadBadges also needs updating.

Because the method is declared in Java with an explicit continuation, Kotlin won't treat it as suspend. In the view model I'll bridge it with suspendCoroutineUninterceptedOrReturn<Unit> and pass the continuation through. That way the suspension marker or the Unit result is honoured, and cancellation of viewModelScope still applies.

BadgeProvider's raw lists get the same List<Badge> treatment. Implementations of BadgeRepository probably need to be checked against the new signatures. A test should cover two things: fetchBadgesForUser completes whether fetchBadges suspends or returns immediately, and observeBadges emits List<Badge> values.